The code that switches the camera frame rate exists twice: once when cycling forward or backward through the available ranges, and once when jumping to the next fixed-rate range (lower bound equals upper). Each copy updates the index, selected fps, preview range, shutter label, stored "fps" preference and capture request separately, so they can drift apart. Both paths should apply a chosen range in exactly the same way.

Today the cycle method computes the next index with modulo arithmetic and then sets frameRateIndex, selectedFps (the range's upper bound), CameraActivity.frameRate and activity.previewFps. It also updates the shutter label, writes the "fps" preference and calls rebuildRequest(true, false). The fixed-rate search walks up to ranges.length steps using Math.floorMod. At the first range whose lower equals upper, it repeats the same sequence inline and then calls updateStatusLabel and posts MainFragmentAction with code 7 on the UI thread. I want one private method that takes an index and does the whole sequence. Both callers will only choose the index. That method must keep the status label update and the UI-thread action the fixed-rate path relies on. I believe the cycle method's tail already has them, but I need to check that before moving that tail into the helper.

The helper reads activity.fpsRanges itself. The fixed-rate search's local ranges probably comes from the same field, which I should confirm so the index refers to the same array. The null or empty guard stays in the callers, so the helper is only ever given a valid index. A test should show that both paths leave identical state for the same target range: frameRateIndex, selectedFps, previewFps, the stored preference, and one request rebuild.